The shrink test only uses a 406×300 target, where the page nearly fills the label, so it never checks where the redrawn barcode ends up. On a taller 2 × 3 in label the page sits centred with space above. The test should confirm the bars are redrawn where the page has them, not at the label's top.

Today the test draws a barcode page and shrinks it about seven times with BitmapPdfRenderer.smartShrink into a TargetSize of 406×300 using FitMode.FIT. It checks the size, that every pixel is pure black or white, and that BarcodeScanner reads "5901234123457". At that aspect ratio the fitted page leaves little vertical margin, so a redraw that ignored the FIT offset and painted the bars from the top would probably still pass. That is the gap I want to close.

I am switching the target to 406×609, a 2 × 3 in label, where the page lands in the middle, beginning about 170 dots down. I keep the size and pure-black-or-white checks, updated to the new height. Then I keep the scan result and assert that the single barcode's bounds.top is greater than 200, which would fail if the bars were drawn at the label's top. I need to check that the scanner's result exposes bounds in label pixel coordinates. I am only changing the test, not the renderer.